The record type that the local event store saves and returns is called M. Nothing about that one letter says what it holds. It appears in the data-source interface, the SQLite helper, the tracker that builds events, the HTTP uploader that batches them, and the tests. Anyone reading signatures such as List<M> or ILocalDataSource<M> has to open the class to learn that it is one stored tracking event. The type should carry a name that says this, everywhere it is used. Storage, upload and tracking behaviour must stay exactly as they are.

The helper stores M records in one SQLite table. It implements ILocalDataSource<M>. save(M) hands the insert to the Dispatcher. update and delete, both single and batched, are synchronized and match rows by _id, and the batched forms run inside one transaction. getAll reads every row back, building each record with new M(id, type, event, infp, op). getContentValue turns a record into ContentValues and writes _id only when isId is true. Nothing about this logic is wrong. The trouble is the name. The class doc of the record already calls it "one stored record: a row of the table that DBHelper keeps", and a descriptive name would make that comment nearly redundant.

I'll rename the class to EventRecord, because what it holds is a tracked event: a type, an event name, an info JSON string and an op, plus the id that SQLite assigns. Java has no type alias, so I can't keep M and add a friendlier name beside it. A subclass or wrapper would split the type and force conversions at the interface boundary. A plain rename is the only clean option. Since the class is public, its source file has to move to match the new name.

In the helper itself, every generic argument and parameter type changes: the implements clause, save, update, delete, the collection overloads, getAll with its list and ArrayList, the loop variables, the constructor call in getAll, and getContentValue. I'll keep the parameter names and method bodies, so the locking, the transactions, the Dispatcher use and the column mapping stay as they are. I'll also update the class comment so it names the new type.

Other code moves with the helper. HttpHelper holds an ILocalDataSource<M>, takes one in its constructor, and uses M in spliceToUpload, both uploadData overloads, getList and getRequest. EventTracker holds the data source, and its builder method is named buildM. I'll rename that method to match, since its only purpose is to produce one of these records. DBHelperTest constructs records directly, so it needs the new constructor calls and list types. Beyond these, I still need to search the project for any other reference to M. That includes the upLoadTask that HttpHelper dispatches, other ILocalDataSource implementations, and probably any shrinker keep rules naming the class by its package path.

Edge cases are few. The SQLite schema uses column names, not the class name, so existing databases read back unchanged. getList builds its JSON from getInfo() and never serializes the class itself, so upload payloads should not change either. One visible difference does come in: toString will print "EventRecord{" where it used to print "M{". That string only matters if something parses debug logs, which seems unlikely, but I'll keep it in mind. Both constructors keep their signatures, and the three-argument one still leaves id and op null.

For tests, the two existing DBHelperTest cases are the right guard, ported to the new type. One saves four records, updates one by its id, deletes one singly and two in a batch, then checks that exactly the updated row survives with the values "2", "v", "B", "op". The other interleaves 200 saves with getAll calls, reading on one thread while saves run on the Dispatcher. If both compile and pass unchanged apart from the type name, the rename has not altered storage behaviour.